The post-creation screen, and several adapters besides, still cast the result of every findViewById lookup to the view's concrete type: Toolbar, TextView, ImageView, EditText, Button, SeekBar, RelativeLayout, LinearLayout. The IDE and lint now flag these casts as redundant, so the files are cluttered with warnings and the code is harder to read than it needs to be. I'd like the view lookups cleaned up so the warnings go away. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

Right now onCreate in PostAddActivity binds the toolbar, the title TextView, the location row, the post button, the two EditTexts, the four media ImageViews and the container LinearLayout. Each one goes through an explicit cast on findViewById. The same pattern shows up where the activity inflates layout_post_image, layout_post_audio and layout_post_video. It also shows up in the dialog that looks up tvClose and tvReload. Every one of these casts is flagged as redundant. The reason is that findViewById, on both Activity and View, is declared generic in the current SDK, returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing.

The fix is to drop the casts and let inference pick the type. Every call here assigns straight into a typed local or a typed field. That gives the compiler a target type, so the inferred type is exactly the type the cast named. For TextView tvTitle, looked up through toolbar.findViewById, inference works the same way on the View overload. The only cast I keep is (LayoutInflater) on getSystemService. That method returns Object and is not generic, so that cast is not redundant and stays as it is.

I could instead move to view binding or a generated binding class, which would remove the lookups entirely. That would mean touching the build configuration and rewriting how fields are declared, which goes far beyond silencing a warning. Another option is to suppress the inspection. That hides the noise but leaves the clutter. Removing the casts is the smallest change that addresses the complaint.

The edge case to watch is any findViewById result used without an assignment target. For example, a call chained directly into a method, or passed as an argument to a method with an overloaded or generic parameter. In those spots inference might pick View or fail, and the cast would still be needed. Every call I'm changing in this activity is a plain assignment, so that doesn't arise here. Runtime behaviour is unchanged in both directions. If an id resolves to a view of the wrong type, the old code threw ClassCastException at the cast. The new code throws it at the same assignment, through the compiler-inserted checkcast. A missing id still yields null either way.

The same cleanup belongs in the adapters that share the warning. PostAdapter's MyViewHolder binds fifteen fields. PlayerAdapter binds tvPlay and tvDay. SpinnerAdapterLuggage binds tvName and rDirection. SlidingImage_Adapter binds an ImageView, where the call spans two lines. All of these are also plain assignments, so the same reasoning carries over without surprises. I'll scan the rest of the project for any remaining casted lookups I've missed, especially ones not assigned directly. I'll also confirm that compileSdk is high enough for the generic signature, which it probably is, since the IDE reports the casts as redundant.

No new behaviour needs a test. What matters is that the project compiles without the casts and that the redundant-cast warnings disappear. The existing screens should also still inflate and bind: adding a post with image, audio and video attachments, the retry dialog, and the list adapters. A quick manual pass through those screens, or any existing instrumentation that launches them, would confirm that nothing binds to the wrong type.